The 2D floor plan editor has no way to keep its own door positions on a wall. It cannot copy a wall together with its doors, add or delete doors, or remember how far each door sits from the wall's start point. Without this, dragging wall vertices cannot move doors along with the wall. Wall objects should carry this plan-side door data, seeded from the wall's existing door holes.

Right now a wall's doors exist only as holes on its planes, reached through getDoors() and mPlains[0].getHoles(). The plan view needs a simpler editable form: door centres as points on the wall line, each paired with its distance from m_points[0]. I'll keep that as a Vector<PointF> m_door plus a parallel Vector<Float> m_doorDist, with each index meaning the same door in both. m_door is built lazily on the first getDoor() call, from the hole centre positions, so walls created or loaded through the usual constructors need no extra work. That only holds if each door is added through setDoor, which records its distance and keeps the two vectors the same length. PlanView.UpdateRoom will probably write the edited list back onto the planes. That code still needs checking, as do the callers that rebuild distances using clearDoorDist and addDoorDist.

For undo snapshots I'm adding a copy constructor. It calls the existing (context, copy) constructor, deep-copies the door points so later edits do not change the snapshot, and copies the distances. deleteDoor removes the entry at the same index from both vectors. A test should check that a copy's door list is independent of the source, and that the two vectors stay in step after set and delete.